In the video feed list, the extra trailing row at the end of the list can show a stale video. When the list is loading and the user scrolls to the end, that row may reuse a view that held an earlier video and still display it. The end row should show nothing from any earlier video, so users never see a leftover video where the loading state belongs.

In NewVideoAdapter, the item count includes one extra trailing row, so that row's position equals the size of mVideos. onBindViewHolder only binds when position is below the size, adding a preload task and calling holder.bindData. The end row is skipped and left untouched. RecyclerView recycles views, so a holder that once showed a page's video can be handed to that row. It then keeps whatever that video left behind. The fix is to do something explicit for the end row: hide its item view with the library's invisible helper in an else branch. I prefer that to leaving it alone. Unbinding every part of the holder would need a reset method on NewVideoHolder that it probably doesn't have. I should check whether a recycled holder later bound to a real video becomes visible again, since bindData may not restore visibility. It needs a look.

The test in VideoFeedTest should pin down the end-row behaviour. It lays out the list at a fixed size first so real holders exist to be recycled, then sets the adapter to loading. After that it scrolls to the last position, lays out again, and asserts that the holder found for itemCount - 1 has an INVISIBLE item view. A small layOut helper that measures and lays out the RecyclerView exactly keeps that repeatable.